The recommend-app dialog sets up its icon loading options through opaque builder calls such as com.b.a.b.f_2 and one-letter methods like a(true), and it resizes its window with ViewUtil.adjustView. Nobody can tell from reading it what the placeholders or caching flags mean. The dialog should keep the same behaviour: the same transparent placeholder while loading, for an empty URI and on failure, and the same caching. Its image configuration should read in the image library's own public API terms, and its layout scaling should follow the project's current ViewUtil entry point.

Right now RecommendAppDialog builds its imageOptions field, typed com.b.a.b.d_2, by chaining calls on com.b.a.b.f_2. It sets a com.b.a.b.c.b_2 displayer, class_default_icon_transparent three times, and a(true).b(true).c(true). Comparing it with the other call sites being converted alongside it, I read these calls as follows. The three drawable calls are loading, empty-URI and failure placeholders. The three booleans are memory cache, disk cache and EXIF handling. The displayer is the simple bitmap one. So I will rewrite the builder as DisplayImageOptions.Builder with displayer(new SimpleBitmapDisplayer()), showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), build(). The field type becomes DisplayImageOptions, and I need the two imports.

I am matching the named API one call at a time rather than inventing new defaults, because each opaque call seems to map onto exactly one named builder method. Getting the order or a boolean wrong would quietly change the caching. In bindViews the decor view is scaled with ViewUtil.adjustView, which I will switch to ViewUtil.scaleView. I should still check that scaleView does what adjustView did. Every consumer of the old option type must be converted in the same step, including the other adapters, the catalog and guide activities, and FileIconHelper, so the types still line up wherever imageOptions is passed to the loader. A test should confirm that the built options report the transparent icon for all three states and have memory and disk caching enabled.